On the getting started screen, the progress ring is hidden. The filled 48dp background circle is painted over the circular progress indicator, so users see only a plain circle and the percentage. The ring should show on top of the circle, with the percentage text above both.

Inside the centered Box in GettingStartedScreen, the CircularProgressIndicator comes first. It is followed by a Box that is clipped to CircleShape and filled with progressCircleBackground(), and then the percentage Text. Box children are drawn in declaration order. That means the opaque background circle, probably also 48dp, covers the indicator stroke that animatedProgress drives. The comment even says the circle "sits above the indicator", which describes the bug and not what we want.

The simplest fix is to reorder the children: background circle first, then the indicator, then the Text. I could use zIndex modifiers instead, but with plain ordering the layering is obvious from reading the code and needs no extra modifiers. The comment should change to say the circle lies under the indicator. Sizes, alignment, colors and the Text stay unchanged. A UI or screenshot test should check that the ring's arc is visible over the background at nonzero progress and that the percentage text stays readable on top.